The customer event classes, OnPickUpTipChange among them, call helpers with opaque names like k_2.b, k_2.g and a_2.x for equality, null checks and toString. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin intrinsics and plain string building, with the same behaviour.

Right now OnPickUpTipChange compares tips with k_2.b and null-checks the constructor argument with k_2.g(tip, "tip"). It builds its toString through a_2.x, passing the prefix, the tip and the closing parenthesis. From the call shapes, these probably mean null-safe equality, a not-null parameter check and three-part concatenation. The names don't say so, though, and the same pattern runs through OnCityChange, OnEmailChange, OnZipCodeChange, OnPickUpChargeOnChange and the other customer events. I'll change them all the same way.

I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say what they do. For toString I'll use plain concatenation, so the output stays "OnPickUpTipChange(tip=...)". The tip stays a String and is never parsed. Once nothing else uses the J3 and Ob imports, they go. A test should check that a null tip is still rejected in the constructor, that equal tips give equal events, and the exact toString text.